The layout binding constructors take their binding component as an oddly named type, `c_2`, then cast it to `DataBindingComponent` every time they call `mapBindings`. The public constructor signature is unclear, and each call site carries a noisy cast. The binding classes should accept `DataBindingComponent` directly and pass it to `mapBindings` with no cast, so they read and behave like ordinary data-binding code.

Right now `PdfViewerCompactBinding` imports `androidx.databinding.c_2`. Both its constructors take that type. The public one hands `mapBindings` a `(androidx.databinding.DataBindingComponent) bindingComponent` cast. The name `c_2` is unclear, and since the component is cast to `DataBindingComponent` before `mapBindings` sees it, that is the type the method probably takes. Wrapping a value in a cast at every call hides the real contract, and the cast is only checked at run time. I'll type the parameter as `DataBindingComponent` in both the public and private constructors, swap the import, and pass the parameter straight through. The other approach would be to keep `c_2` and leave the casts as they are, but that only keeps the confusion going.

The same pattern shows up in the sibling bindings: `FileListItemBinding`, `ProceedDialogBinding`, `PermissionScreenBinding`, `GridFileItemBinding`, `FileItemBinding` and `ToolsScreenBinding`. Some of those import the type, and some spell out the full name inline. All of them need the same change so the project compiles consistently. The base classes these bindings call through `super(bindingComponent, ...)`, such as `ReaderScreenBinding`, probably need their constructors retyped as well, and I still need to check that. The same goes for any callers that construct these bindings or refer to `c_2`. Slot counts like 21 and the slot mapping stay exactly as they are. A test should inflate each layout through its binding and check that the constructor accepts a `DataBindingComponent`, including a null one, and still maps the expected views.